In the secretary scenic list screen, when a refresh returns no scenic spots (null body, null data, null list or empty list), "no data" is shown but the old list contents are kept. Stale entries can then still be used. The list state should be cleared so it matches what the screen shows.

In onSuccessCallback, a missing or empty list sends message 3 to mHandler, which probably shows the "no data" state. The existing comment says outright that mAll keeps its previous contents in that case. Anything that later reads mAll, such as an adapter refresh, a click handler or a search, probably still sees the old entries while the screen says there is nothing. In the non-empty branch, mAll is pointed at the response's list rather than a copy. So I replace the reference here too and assign a new empty ArrayList before sending the message. Calling clear() on mAll instead could mutate a list that an earlier response still owns.

I also need to update the comment so it says mAll is emptied. What message 3's handler does with mAll still needs a look. A test should load a non-empty response, then an empty or null one, and check that mAll is empty afterward. It should do the same for each null case.